In MiniPlayerFragment, the subscriber that handles PodcastBuffer events calls its parameter `podcast`. That is misleading, because the method also calls `playerService.getPodcast()`, which returns the real podcast. Readers can mix up the two. The parameter should get a name that shows it holds buffering and progress data. Behaviour must not change.

The `onEvent(PodcastBuffer podcast)` handler first checks `playerService.getPodcast()` to decide whether progress applies, then reads duration, buffered position and position from its parameter. With the parameter named `podcast`, the event object and the service's current podcast read as the same kind of thing. A reader could think `podcast.getPosition()` is a property of the episode, not a snapshot of playback state. I'll rename the parameter to `buffer`, which matches its type, and update every use in the method: the three `timeBar` setters and the seconds calculation. The guard condition, the loading text branch and the time formatting stay exactly as they are.

This is a rename confined to the method's scope. The event bus dispatches by parameter type, so subscription is unaffected and no callers change. No new test is needed. The existing behaviour, such as the "01:02:05" formatting example in the comment, should still hold after the rename.